The order-grabbing activity refers to its layout, views, click targets, colours and the header button image by bare integer literals instead of named resource references. These numbers say nothing about what they point to. They also stop matching the intended resource as soon as resource IDs are assigned differently, for example when resources are added or removed. When that happens, bindings, click handling and styling break without warning. Every resource use in this screen should point to its named layout, view ID, colour or mipmap, so the screen stays correct and readable as resources change. Sibling screens need the same treatment.

At the moment the activity feeds raw integers everywhere a resource is needed. Each ButterKnife @BindView field uses one, such as 2131297629 for tvHeaderTitle and 2131297070 for reButton. The @OnClick array and the matching switch cases in onViewClicked use them too, and so do setContentView, setImageResource and the getResources().getColor calls for the header, submit button and TipDiglog buttons. A few calls already use R.color.white, so the R class is reachable from this file. The rest are opaque numbers that only work while the generated IDs happen to keep those exact values.

That is the root problem. Resource IDs are assigned at build time and can move whenever resources change. A literal that once meant tv_time could later mean some unrelated view. ButterKnife would then fail to find a required view, or a click would fall into the wrong case, and nothing at compile time would flag it. Named references are resolved against the current R class, so they follow the resource wherever it lands. They also fail to compile if the resource disappears, which is the behaviour I want.

The fix is mechanical but needs care: each number has to map to the right name. I work from the fields and comments. The back handler (finish, commented 返回) becomes R.id.iv_back. The time pair becomes R.id.ll_time and R.id.tv_time, and the location pair becomes R.id.ll_location and R.id.tv_wz. The layout is R.layout.activity_init_order_grabbing. The colours are R.color.text_green, R.color.text_red and R.color.text_color_gray. The header image is R.mipmap.re_button. I should confirm each name exists in the layout XML and resource files rather than trust memory. One example is 2131296835: here I mean iv_back, while the WashCarListActivity binding resolves the same number to R.id.close. That is exactly why a number can't be trusted and the layout has to be checked.

I considered leaving the switch alone and keeping only the annotations symbolic. That would leave two different ways to name the same view in one method, so I convert both together. A switch over R.id values needs those fields to be compile-time constants, which holds in an application module. I should still check the module type, because otherwise the handler would need if/else. Fall-through grouping stays as it is: ll_time with tv_time, and ll_location with tv_wz. The grabInfo null check before showTimePicker also stays.

The same cleanup belongs in sibling code. WashCarStoreDetailActivity uses literals for its layout, tab backgrounds and text colours. The generated-style WashCarListActivity_ViewBinding passes literals to Utils.findRequiredView and castView, and it needs the com.torvivo.home.R import to refer to them. WashCarStoreDetailActivity and one other sibling file also import CarSpecsBean from com.torvivo.home.user.car.bean, which should be com.torvivo.home.car.bean. I fix those imports while I am there so the project builds.

For verification, the compile itself catches any name that doesn't exist. Behaviour needs a run of the screen. The header should show in white with the re_button image. Tapping back should close the activity, and time, location and range should open their pickers. Submit should call submitOrder(0). The submit button should switch between the white/green and gray/white styles depending on whether the info title or the empty state shows. The first tip dialog should show a green operation colour, and the second should show red and green operation colours.